Session reports leave out totals that only a station records itself. Intake figures also ignore the intake station's timesheet, so intake-over-time charts get no time. Scale, barcode and intake are compared only for the whole session, never per station. Reports should include all of these totals and give per-station comparisons.

Right now `packout` builds entries only from timesheets whose station number matches. A station with only its own scale or barcode results contributes nothing. `intake` reads the station's intake scale results, or its barcode results when the scale has none, and never looks at a timesheet. So an intake total carries no start time. The comparisons are six hand-written `compare` calls on session reports only, so station reports get no vs-figures. I want one shared entry builder that takes a per-sheet selector and a station-level fallback, used by both packout and intake. The comparisons become a loop over every ordered pair of groups, covering the session report and each matching station report by station number. A station missing from the other group presumably yields null, and `compare` needs to tolerate that, which I still have to check.

Totals now flow differently, so the cross-group figures in this test move. The scale group's units-vs-barcode becomes 24, and the barcode group's units-vs-scale becomes -24, a matching pair of opposite sign. I'll update those expectations. A new fixture session should pin the rest down: packing stations with only station scale totals, and an intake station whose timesheet starts at a quarter past. The season tests should then see 120 kg intake at a time ending ":15Z" and a station weight-vs-barcode of 50.